On the story creation list screen, a pull-to-refresh that happens while an earlier page request is still in flight can end up with stale results. The old response comes back after the refresh has reset paging, so it gets appended to the fresh list, or it stops the spinner for the wrong request. Separately, when the server answers with a non-success response, the refresh spinner never stops. Only the most recent refresh session should affect the list, and the spinner should always stop once the current request finishes.

Right now `refresh` resets `page` to 1, clears `stories` and calls `loadStories`. But any request already in flight keeps its callback, and that callback only checks `isActivityExist()` and whether the response is null. So a late success from the previous session runs against the freshly cleared `stories` list and the reset `page`, and gets merged into the new session. A late failure can also call `stopRefreshing` while the new refresh is still loading. On top of that, `onSuccess` only calls `stopRefreshing` inside the `isSuccess()` branch. A response that is non-null but unsuccessful therefore leaves the spinner running.

Cancelling the old request through the API client by its tag is the option the code points at, since the tag string is passed in. I'd rather not depend on how cancellation behaves, or on a race where the callback has already been queued. Instead I'll keep a counter, `requestGeneration`, and bump it in `refresh`. `loadStories` captures the value when it starts, and both callbacks drop anything whose captured value no longer matches. Load-more calls don't bump the counter, so they stay valid within their session. In `onSuccess`, I'll move `stopRefreshing` above the `isSuccess()` check so both outcomes stop the spinner. A null response still returns early without stopping it, as it does now.

A test should pin down three things. Start a load, call `refresh`, then deliver the first request's success: `stories` and `page` must be untouched and `showStories` must not be called. A stale failure must not call `stopRefreshing`. A current non-success response must call `stopRefreshing`.